Some reservation tests need a guest who is not a member, but the only code that fills the guest form in full is private to the guest login tests. To reach reservation step 1, those tests instead build a search result item by hand and open the screen directly, so they skip the real search and login path. Reservation tests should be able to verify a guest through the normal login screen, using the same fully filled guest form as the guest tests, and then go on from a real search. One definition of a complete US guest should serve every test.

Right now the guest tests have a private `fill(NoMemberActivity, String lastPhonePart)`. It ticks `noMemberConfirm`, types the name Berg/Anna, picks index 2 in both spinners, enters the phone parts 202 and 555 plus the given last part, and enters the email anna at example.net. `guestVerification` uses it with "0101", and `guestsKeptByTheServer` uses it with "7001" and "7002". The shared `Flow` helper in the reservation package has nothing like it. `Flow.item` and `Flow.step1` build a `SearchResultItem` from a long list of positional constructor arguments and start `Reservation1StepActivity` with it as `COMMON_ITEM`. That skips login entirely, so step 1 runs with no member and no guest behind it.

I am moving the form filling into `Flow` as a public `fillGuest`, so the guest tests and the reservation tests share one definition of a complete guest. Next to it I am adding `Flow.guest(lastPhonePart)`. It runs the intro, opens `LoginActivity` with `JOIN_SCREEN` 1, clicks `noMemberButton`, opens the `NoMemberActivity` that the login starts for a result, fills the form, and joins. With that, `ReservationRulesTest` can call `Flow.guest("7101")` and then `Flow.fromSearch("H0001", …, "Summer Escape Package")` the way a real user would. I can then drop `item` and `step1`, along with their `SearchResultItem`, `Bundle` and `RuntimeEnvironment` imports. I prefer this to widening the hand-built item, because its positional arguments are hard to read and say nothing about who is logged in.

`GuestTest` now calls `Flow.fillGuest(guest, "0101")` and imports `Flow`, and its local `fill` goes away. `guestVerification` still checks that the dialing code field shows "1". It then retypes single fields with its own `type` helper to test the error messages, so that helper stays. I am also taking out `guestsKeptByTheServer` and its `assertNotEquals` import. `ReservationRulesTest` gains `assertNotEquals`, so the check that different guests are told apart probably belongs there, against a real reservation, rather than here. I need to confirm that the coverage really lands there. `LoginTest.loginForAReservation` also goes, and I should confirm that the guest path it covered is still exercised somewhere.

Each caller needs its own last phone part ("0101", "7101"), because the server keeps its guests and reusing a number would return an existing guest. `fillGuest` sets the `EditText` text directly and uses `Flow`'s own spinner selection instead of the guest test helpers, so it has no dependency on `GuestTest`. The tests should pin down that `Flow.guest` really leaves a verified guest, so the step 1 reached from search shows the package as before, and that the guest verification checks still pass with the shared filler.